Paragraph text inside form elements lands in the wrong place whenever an element has a position offset, margins, indents, padding or line spacing. These values are stored in tenths of a millimetre, but the paragraph layout and painting code passes them through a pixel-to-millimetre conversion, which by its name is the opposite direction. The result looks wrong: lines, caret, selection highlight, centring and right alignment, and where clicks land. Every place that turns a stored length into a screen offset should use the right conversion, so that layout, drawing and mouse handling agree.

In Paragraph2, every stored length is converted with PaperSize.pxToMm before it is used as a screen coordinate. That covers leftMargin, hangingIndent, rightMargin, bottomMargin, topPadding, lineSpacing and the settings' left, top and spacing values. The results are then mixed with glyph widths, font ascent, descent and leading, and the element's width and height, which are all pixels. The stored values are tenths of a millimetre. So the code needs tenths-of-mm to pixels, and a pixel-to-mm helper is, going by its name, the wrong direction. That would explain why indents and offsets come out scaled wrong rather than just shifted.

I want a single conversion, named for what it does, used at every one of these sites. I don't want to patch each expression with its own scale factor. Keeping the wrapped expressions exactly as they are matters: the available line width, lineStartX, paintLine's starting x, and justifySpace all subtract the same combination of margin and spacing terms. If one of them were rescaled differently, caret placement would drift from the painted glyphs. The same goes for centred and right alignment. So the fix is a uniform switch to PaperSize.tenthMmToPx. The sums are converted once, as whole sums, just as they are now.

Some odd mappings stay untouched. getSpacingBottom acts as a left inset, getSpacingTop as a right inset, and getSpacingRight is subtracted from the height in the clipping test. Why they are wired this way is unclear, and changing that is a separate question. The bottomMargin/rightMargin swap when indentLine is not -1 and indentLine - 1 equals the current line also stays as it is.

A few edge cases need care. In the paint loop, the translate before paintLine and the one after it must use identical values: the int cast of the left offset and the ceil of y plus the top offset. If they differ, the transform doesn't return to where it was. The selection rectangle uses that same ceil'd top and the converted left, so the XOR highlight has to stay aligned with the text. The stop condition still compares the line bottom minus 1 against the height minus the converted inset. With a correct conversion, the number of lines that fit will probably change for elements with nonzero spacing. Line spacing is still added only between lines. When there are no laid-out lines, the caret falls back to the graphics font metrics, but its y and x must use the new conversion too.

Selection turns mouse positions into element-relative coordinates by subtracting the document's left and top. Its Up/Down handling also subtracts the left from lastX before calling offsetAt. These must use the same conversion, or clicks and vertical caret moves will land off from the text. I also need to search the project for any remaining pxToMm callers that take tenths of a millimetre. Whatever stays on the old helper should really be converting pixels. Any code outside Paragraph2 and Selection that gets the same switch still needs a look.

A test should lay out a paragraph in an element with nonzero left, top, margins, hanging indent and line spacing. It should then check that the caret x equals xAt plus the converted left, and that the caret y starts at the converted top plus padding. Clicking at a painted glyph's position should give back that glyph's offset. For right alignment, the line should end at the available width minus the converted right inset. A stored value of zero must still give zero offset.